Several Robolectric test classes each carry their own copy of the same setup code. Each has its own polling loop that waits on the main looper, its own way of marking shared storage as mounted, its own code for faking an installed phone app, its own start-up of the clone engine, and its own hand-built entries in a space's app list. The copies have already drifted apart: the wait loops differ in how many tries they make and whether they move the looper clock forward. The setup should be written once and shared, so that tests stay consistent and new tests are quicker to write.

In ScreensTest the setUp method marks external storage as mounted through ShadowEnvironment. A private waitUntil tries up to 300 times. On each try it advances the main looper by 100 ms, checks the condition, and sleeps 20 ms; if the condition never holds it fails with "timed out waiting for" plus the description. The clone fixture builds a PackageInfo and ApplicationInfo labelled "Notes" by hand and installs them through the shadow package manager. It then starts BroadcastHelper with init and load, and writes a seven-field map into the default app list for space 0 through AppListManager, after first loading InitialData. The no-clone share test repeats the engine start in two lines. LockTest and AddAppTest have their own copies of most of this, and LockTest's waiter differs: it tries 500 times and only idles the looper, with no clock step.

The cause is plain duplication, and it has already produced drift. A shared TestSupport class in old.com.pi1d.l6v can hold mountStorage, installApp, startEngine, addToAppList and waitUntil, and ScreensTest can import them statically. I looked at a base test class as an alternative. These tests share a runner but use different setups, and static helpers keep each test explicit about what it needs, so static helpers are the better fit.

The waiter has the main edge case. ScreensTest relies on the 100 ms clock step so that delayed banner and carousel messages come due. LockTest's variant only drains messages that are already due. TestSupport's two-argument waitUntil passes Duration.ZERO with 500 tries. I should still check that idling for a zero duration behaves the same as the old idle call, because LockTest depends on that. ScreensTest has to keep its own timing, so I'll keep its private waitUntil as a thin wrapper that calls the four-argument form with 300 tries and a 100 ms step. That way none of its call sites change and the banner tests see the same timing. The timeout message stays the same because the shared loop uses the same text.

For installApp, the old clone fixture set only the package name, application package name and label. The shared helper also sets versionName "1.0" and sourceDir and publicSourceDir from the APK path. I'll pass null for the path and false for launcher, because the share target activity and its SEND filter are still registered locally in this test. The extra version name probably doesn't matter to the share flow, but I should check that nothing in ShareCenterActivity reads it. addToAppList has to reproduce the same entry: gameid "1", the package as glib, the label as gname, savepath, gtype "0", dstatus "1" and arm64 "0". It also has to load InitialData, create the list's parent directory and assert that the write succeeded. The old inline code did all of that, so the helper's body needs a check before I rely on it. startEngine must return the BroadcastHelper instance, because the fixture still asserts installApkToSpace(0, CLONE, 0x80000000) returns 1.

Once the helpers are in use, ScreensTest no longer needs the imports for fail, ApplicationInfo, Environment, LinkedHashMap, List, Map, AppListManager, InitialData or ShadowEnvironment, so they go. The static imports for addToAppList, installApp, mountStorage and startEngine are added. Looper and shadowOf stay because other parts of the class still use them, and BooleanSupplier stays for the wrapper's signature. LockTest and AddAppTest switch to the same helpers in the same pass, and they also pick up shared view, gridShows and pickerRow helpers.

This is a refactor, so the existing tests are the check. The J12 banner tests, the J13 share-into-clone test and shareWithNoCloneThatTakesItSaysSoAndFinishes should all pass unchanged, with the same toast text and the activity finishing. LockTest's waits should still succeed without a clock step. If a test starts timing out, the likely cause is the step or try count passed to the shared waiter.